The shared string helper's equality check is moving to its new name, `StringUtils.isEquals`, and the goods receipt printer still calls it by the old name. It needs to follow the rename so the module builds against the current utility. The printer must keep printing 80mm tickets exactly as it does now. The same rename reaches many other screens and adapters, so this printer should move in step with them. No leftover calls to the old name should remain to break compilation.

Today the goods receipt printer chooses its layout by comparing `thermalType` against "80" with `StringUtils.isEqual`. It does this in four places: the header and the per-item rows of the first receipt section, and the same pair in the later stock-and-unit section. When the match succeeds, the code builds fixed-width cells at 24 and 15 columns. The earlier branch uses `col1` through `col6` in the first section and `col1` through `col3` in the later one, together with `printerInfo.getMaxLength()`. The utility's equality method is being renamed to `isEquals` across the codebase. Callers elsewhere are switching over too, in DateUtil, the card activities and the statistics adapters. This file would stop compiling if it kept the old name.

I'm only swapping the method name at each call site and keeping the argument order as it is. Probably `isEquals` keeps the same null handling as `isEqual`, and that still needs a quick look. `thermalType` could be null, and the 80mm branch should still simply not match in that case rather than throw. I'm not changing the branch structure or the cell widths. The comment about 24 + 15 + 9 = 48 stays accurate.

Beyond this file, I should search the project for any other `isEqual(` callers, since other unseen files are changing as well. Any caller left on the old name breaks the build.

A test should pin down three things. With `thermalType` "80", the output still uses the two-row 24/15 layout in both sections. With another value or null, it falls through to the other branches unchanged. For `isEquals` itself, a comparison involving null should not throw, and two nulls should behave the same as they did under the old method.